When a page is opened in the plugin test flow, the page visibly appears before it has finished loading. A snapshot image should cover the frame until the web view reports that loading is done, and then the web view should be on top again. This avoids a flash of a half-rendered page.

The test for switching pages currently checks only which page is shown and which replies go out. It waits until "1/page_1.html" is the shown page and confirms that no replies are sent yet. Then it calls webviewDidFinishLoading and expects exactly one "viewEdition" reply. Nothing checks what the user sees in between. The behaviour I want to pin down is this: while the new page loads, the topmost child of the fliplet_frame_layout frame is an ImageView snapshot. Once webviewDidFinishLoading arrives, the topmost child is the flipletWebView itself.

Checking the last child of the ViewGroup is simpler and less brittle than checking visibility flags, since the overlay works by sitting on top. I also need the ImageView import. Whether the activity code already puts and removes the snapshot this way still needs a look; this test only states the expected order of the frame's children. It does not assume whether the snapshot is removed or the web view is brought to the front.